The phone-code countdown on the find-password-by-phone screen leaves its Timer threads alive. This happens when the countdown finishes, when a new countdown starts, and when the activity is destroyed, so threads pile up and keep references after use. Each countdown's timer should be fully released once it is no longer needed.

When the countdown reaches its end, the code resets getCodeButton's text, background and clickability, then cancels only timerTask. The comment there says the next countdown builds a new Timer and task, and startCountdown does create a fresh Timer each time. The old Timer is never cancelled, though, so its background thread survives every countdown. Nothing stops the timer when the activity goes away either, so a running countdown can outlive the screen. It probably keeps touching the button through its reference to the activity.

The fix is to cancel the Timer itself wherever the task is cancelled. I also cancel the previous timer before startCountdown replaces it, and cancel it in a new onDestroy override before calling super. Null checks matter in startCountdown and onDestroy, because no countdown may have run yet. The finish path uses timer directly, which is probably fine since a task only runs after a timer exists. Calling cancel on an already-cancelled Timer is harmless. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button. It should also check that restarting the countdown leaves only one live timer.